Visibility calls across the UI code pass raw integers such as 8 and 0. A reader has to remember what each number means, and several places carry comments explaining that 8 is GONE. Every visibility call should use the named Android view constants, so intent is clear and the explanatory comments are no longer needed.

In VideoQuestionListener, the confirm path pauses the video, removes the timeout callback and hides skipVideoButton by calling setVisibility(8) twice. It then opens a GrandEducationQuestion. The 8 means View.GONE, but nothing on the page says so. The same literals appear in the HUD, map, pause menu, settings and donate screens. Some of those places carry comments that decode the numbers. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. That is behaviour-neutral, because the constants have exactly those values. This file needs an import of android.view.View. I'll leave the duplicated setVisibility call alone for now, since removing it is a separate cleanup and harmless either way.

The same swap has to happen in every file that passes these literals, adding the View import where it is missing. Ternaries like fightType == 1 ? 0 : 8 become the matching constants. It's also worth checking whether any literal 4 (INVISIBLE) remains. There is no behaviour to test beyond confirming the build compiles and that the hidden views still start and end hidden.